The worker factory that builds our background workers no longer matches the rest of the dependency graph. The switching holder it receives and the root component's field have been renamed. The sync worker's repository set has also changed: the background, bubble-chat and colour-text repositories give way to wallpaper, bubble and sticker-item ones. As a result the factory does not compile. I want spam detection, the spam alert and remote data sync to be created with their proper dependencies again, so that scheduled work runs instead of breaking the build.

Today WorkerFactoryImpl holds a FailedVerifier plus an int workerId and switches on that id. Id 0 builds DetectSpamWorker from the spam DAO bundle and SmsApiService. Id 1 builds NotificationAlertBlockSpamWorker from the DAO bundle alone. Every other value, unknown ones included, falls to the default branch. That branch creates SyncRemoteDataWorker and assigns its repositories as fields after construction. Each dependency is read through switchingFactory.singletonComponent and fetched from a provider on every call. None of it is cached in the factory.

The breakage comes from the surrounding graph. The root SingletonComponent is now reached through a field named component, and its providers are plain javax.inject Provider instead of the old Provider2. The switching holder the factory is handed is now DependencyProvider rather than FailedVerifier. On top of that, SyncRemoteDataWorker's injected fields have been reshaped. There is a wallpaperRepository, a bubbleRepository and a stickerItemRepository. The category repository now sits in a field called categoryEntity, and why it carries that name is unclear to me. The backgroundRepository, bubbleChatRepository and colorTextRepository assignments have nothing left to target, and the component no longer offers the matching providers.

I could add adapter accessors on the component that keep the old names alive. That would hide the rename and leave two names for the same thing, so I would rather follow the new names directly. The holder type changes in the field, the constructor parameter and the local in case 0. Every singletonComponent access becomes component. The default branch keeps its shape: construct first, then assign. The casts stay, because the providers are raw Provider and get() returns Object. Each cast must name the repository type the worker field actually declares, or the assignment will fail at compile time.

Some edge cases follow from the field-assignment pattern. SyncRemoteDataWorker's fields are null until the assignments run, so its constructor must still not touch them. I also need to make sure every field the worker now declares gets assigned here. If the colour-text data is still used somewhere in the sync worker, it should now come from another repository, and that probably needs a look. The fallback for unknown ids stays as it is. A wrong id therefore still produces a sync worker rather than an error, and I am not changing that behaviour in this pass.

Other places need to follow. Whatever constructs WorkerFactoryImpl has to pass a DependencyProvider. The component has to expose wallpaperRepositoryProvider, bubbleRepositoryProvider and stickerItemRepositoryProvider next to the existing theme, sticker, font and category providers. The class comment on SingletonComponent still says each provider wraps a FailedVerifier, which probably wants updating to the new holder name. The Hilt or assisted-worker binding that maps worker classes to these ids should also be checked, so that 0 and 1 still mean detection and alert.

A test should create workers through the factory for ids 0 and 1 and check that they come back as DetectSpamWorker and NotificationAlertBlockSpamWorker. It should also pass some id other than 0 or 1 and assert that a SyncRemoteDataWorker comes back. The test should then verify that every repository field on that sync worker is non-null and has the expected type, which catches a missed or mismatched cast. Using counting fake providers, it could also check that a second create call fetches from the providers again rather than reusing the earlier instances.